In this index class, the name-based accessors and the column-name lookup table each hard-code the numeric ids 1001 through 1008. A comment warns that these numbers must agree with the idXXX constants, but nothing enforces it. If someone renumbers a constant or adds a column and misses one spot, a name still resolves and then quietly matches no branch, so reads and writes by name fail without any error. I want the name lookup and both by-name accessors to take each column's id from a single source, so they cannot drift apart. Behaviour for every existing name should stay exactly as it is.

Today `createColumnLookupMap` maps each column to a literal id. It maps both the upper-case column name, such as "RESPONS_CODE", and the property name, such as "responsCode". The ids run from 1001 for RESPONS_CODE to 1008 for AR_INV_NO. The getter's switch and the setter's switch repeat those same literals as case labels. The numbers appear three times, and the idXXX constants hold them a fourth time. The doc comment on the map admits this by asking readers to keep the ids in step with the constants and with the case labels in getValueByName and setValueByName.

That duplication is the cause of the risk. A lookup hit followed by a switch miss fails silently. In the getter no case assigns `value`, so the caller probably gets null. In the setter `retval` is never set to true, so the caller probably gets false. Nothing at compile time or at startup notices the mismatch. The sibling classes being reworked alongside this one carried the same warning, and the fix is the same everywhere.

I will use the idRESPONS_CODE, idDIARY_STATUS, and the other idXXX constants directly, both as case labels and as the values put in the map. Then the constants are the only place a number lives. One alternative is to keep the literals and add an assertion or a unit test comparing them with the constants. That only detects drift after it happens, and it leaves the triple bookkeeping in place. A larger rework, such as an enum or a reflective lookup, is more than this needs. It would also differ from the neighbouring classes, which keep the same switch-on-int shape.

For this to compile, each idXXX must be a compile-time constant, meaning static final int with a constant initializer, because case labels require that. I still need to check the declarations. If any is an Integer or is computed, it has to become a plain constant int. Putting the ints into the `Map<String, Integer>` autoboxes them as before. A useful side effect is that two constants sharing a value would now be rejected by the compiler as duplicate case labels. The map has no such guard, but it would at least follow the constants. Once the values are tied to one source, the sentence in the map's doc comment about keeping ids in agreement no longer applies, so I will drop it. I will keep the note that lookup is exact and case-sensitive, because that remains true.

Behaviour should not change. The constants should hold the same 1001 to 1008 values the literals did, and I will confirm that against their declarations before relying on it. The map stays unmodifiable. The `colId != null` checks and the `try` around the setter's casts are untouched. The sixteen names in the map remain the same, as does their pairing of column name and property name.

A test should go through all sixteen names. For each one it should set a distinct string with setValueByName, assert that the call returns true, and read the same value back with getValueByName. Using distinct values shows that each name reaches its own field and not a neighbour's. It should also assert that "respons_code" and an unknown name resolve to nothing, so the getter returns null and the setter returns false. Finally, it should check that each map entry equals the corresponding idXXX constant, so any later drift in the map shows up immediately.